The gallery test that checks the photo and folder-name diff callbacks calls them through the opaque one-letter methods `a` and `b`. Nobody reading it can tell which check is item identity and which is content equality. The adapters are moving to the standard RecyclerView list adapter and diff callback names, so the test should state plainly what it expects from each comparison.

At present `diffCallbacksMatchItemsByNameAndContentsByValue` calls `b` and `a` on `FolderAdapter.PhotoDiffCallback.INSTANCE` and `FolderNameAdapter.FolderNameDiffCallback.INSTANCE`. The adapters are being rewritten to extend `ListAdapter`, with callbacks extending `DiffUtil.ItemCallback`. In that rewrite, `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. Once the adapters change, the old calls no longer compile, so the test has to follow. I'm only renaming the calls. The arguments and expectations stay exactly as they are, so the test still pins down the same behaviour: photos with the same path count as the same item, different paths do not, and equal Photo objects have the same contents while `/a/1.jpg` and `/b/1.jpg` do not. For folders, matching `folderName` strings are the same item, "trip" versus "home" are not, and equal FolderName objects have the same contents.

I keep the mapping from the doc comments, where `b` matches by path or name and `a` compares whole objects. Swapping them would flip the assertions' meaning without changing their outcome for these inputs, so the mapping needs care. Other tests or callers that still use the short names probably need the same update. The adapters' `onBindViewHolder` and `onCreateViewHolder` renames are worth a look in other tests too.